CheckPluginApplication still depends on the old resources.ResourceProvider type. String lookups now live in app.resources.StringResources, so this class has to take its strings from there. Otherwise it stays tied to a provider that is going away and fails to compile once that provider is gone.

Right now CheckPluginApplication imports resources.ResourceProvider, stores it in a final field and takes it in its constructor next to GatewayActivationApi. It probably uses it to build user-facing messages, perhaps naming the app from the id-to-name map. Localized string handling has moved to app.resources.StringResources, so I switch the import, the field type and the constructor parameter to that type. I keep the field and parameter name resourceProvider so the rest of the class needs no edits. I still need to check that every method the class calls on it exists on StringResources with the same signature.

I am not adding an adapter or keeping both types side by side, because that would leave the old dependency alive. Whatever constructs CheckPluginApplication, whether a DI setup or tests, will need to pass a StringResources instance, and I still need to check those call sites. A test should build the class with a StringResources stub and confirm the user-facing messages it produces are unchanged.